The account tests check some things too loosely and others too tightly. The own-account test accepts any main-menu response at all. It also depends on the exact number and order of entries in the operation log, so it breaks whenever logging changes. The class comments point to issue and job numbers that mean nothing to a reader. The tests should check what the account flow actually promises, and describe themselves in plain words.

In the own-account test, a fresh user logs in, changes the password, logs in again and reads /user/me. The only menu check is assertNotNull on get("/user/mainMenu"), which passes for any parsed JSON. After logout, the test asks the admin for /log/listLogs filtered by the account. It expects the newest entry to be "退出登录" with company "SolroNor", and a count of exactly 4 (two logins, the password change, the logout). That count ties account behaviour to how many actions happen to be logged, and to their order. The logs are already the subject of the settings tests, whose comment lists logs, so they probably belong there. I drop the log block from this test.

For the menu, this user has no roles and no templates, so the real expectation is an empty object. I read the raw body with getForString and compare it to "{}". This pins down that no menu entries leak to a roleless user. That leaves assertNotNull unused, so its import goes, while assertTrue stays for the other tests. The logout message check stays. The class comment drops its "Issue 3, jobs 1-3" prefix, to match the other test classes getting the same cleanup.